The "zettingz" deep link in the map activity calls a static ZettingzManager helper and hands it a base context. This hard-wires the dependency and makes the handler hard to swap or test. The link should keep working the same way, with the manager obtained as an injected instance.

Today RealEstateMapActivity handles an incoming link whose authority is "zettingz" by reading the "url" query parameter. It then calls the static ZettingzManager.startZettingzRequest(url, getBaseContext()). Because the call is static, the activity is tied to one concrete implementation, and it has to pass a Context in on every call. RealEstateMapActivityV2 does the same thing in its host-based branch. I'm moving both activities to the DeepLinkHandlerInjector entry point from the externallinkparam package. Each one gets zettingzManager() from DeepLinkHandlerInjector.get(this) and calls startZettingzRequest(url) without a context, so the context probably comes from how the injector builds the manager.

The url can still be null when the query parameter is missing. I'm not changing that; it goes through exactly as before. I still need to check that the injected manager handles a null url no worse than the static call did. I also need to check that get(this) works in both activities, and I should drop the old settings import in each. A test should confirm that a "zettingz" link with a url reaches the injected manager with that exact url, in both the V1 and V2 activities.